The two album operations on ImageOperations have their names swapped. The method called copyToAlbum actually moves the images, and moveToAlbum actually copies them. The confirm-dialog path works only because it calls each one by the wrong name, which cancels out. Anyone else who calls copyToAlbum expecting a copy would lose the originals, and the reverse leaves duplicates behind. Each public method's name should match what it does, so that copyToAlbum copies and moveToAlbum moves. What the user sees from the move/copy dialog must stay exactly as it is now.

Right now copyToAlbum builds its task list from MoveTaskItem, and the later moveToAlbum builds its list from CopyTaskItem into a variable called restoreTaskItems. Apart from that, the two methods share the same shape. Both run FileOperations.checkTargetAlbum first. Both add a trailing File.separator when the album path is not an existing directory. Both feed a FileTask with a DefaultTaskConfig. In the dialog handler, the move flag picks copyToAlbum when true and moveToAlbum when false. So the dialog does the right thing, but only because the two wrong names cancel each other out. The real problem is the names, which are a trap for any other caller.

I want to rename the methods rather than change their bodies. Keeping the bodies means the file operations stay exactly as they are and are just labelled correctly. I could swap the item types inside the bodies and leave the names and the dialog alone. But the two bodies are not identical. Their onItemFinished handling, such as setting the bucket id, bucket name and record id, and creating the album record when group.getPath() is empty, may differ in small ways I should not move around. Renaming leaves each body's logic where it is. I will also rename the local lists to moveItems and copyItems so they match, and fix the comment that says "As with copying" inside what becomes the copy method so it reads "As with moving".

At the dispatch site I have to swap both calls together. The move branch should call moveToAlbum and the copy branch should call copyToAlbum. Each branch keeps its current callback: finishWithResult for move and finishIfResultOk for copy. If I swap only one of them, both branches end up doing the same operation. The net behaviour of the dialog must not change.

Every other call site of either name in the project needs checking, because each one now gets the opposite operation. If a caller already relied on the old, wrong behaviour, I should switch it to the other name so it keeps doing the same thing. If the caller's intent matched the name, the rename quietly fixes a real bug there, so I need to work out which case each one is. Reflection or string-based lookups of these names would be unusual, but a quick search is still worth doing.

For tests, the key point is that copyToAlbum leaves the source file in place and creates the file in the target album. moveToAlbum should remove the source and create the target. I will also test the dialog handler: with the move flag true the originals are gone, and with it false they remain. Both operations should be run against an album whose path is not yet an existing directory, so that the trailing-separator path and the album-record creation still work after the rename.